When the product list is refreshed and an item at some position changes between gold-seal and normal, the store page can show that row in the wrong layout, because an old holder is reused. Each row should always use the layout that matches its current seal.

Today `getItemViewType` returns the bare position, and `onCreateViewHolder` uses that number to look up the `ResponsAllClass` in `mRespAllList` and pick a layout from it. RecyclerView only creates a new holder when the view type differs, so a position keeps its old holder after a data change, even if the item's `HGS` flag has flipped. I could return just the flag as the type, but `onCreateViewHolder` needs the index to read the item and set things per row. So I keep the position and add the flag: the type becomes position times two plus one when `HGS` is set. `onCreateViewHolder` halves the type before its existing bounds check.

A null item counts as not gold. `getItemViewType` now reads `mRespAllList` directly, so I still need to confirm that `getItemCount` returns zero whenever the list is null. The other adapters use the same position-as-type scheme and need the same change, keyed on `HasGoldSeal` where they hold `SmallPrice`. A test should replace a non-gold item at one position with a gold one and check that the bound holder now uses the gold layout.